When more than one registered item view delegate matches the same item, the view type chosen for an item can come from a different delegate than the one that later binds it in convert. That gives mismatched layouts and bindings. Both steps should settle on the same delegate for any item, even when several delegates match.

Right now getItemViewType walks the SparseArray of delegates from the highest index down, so the delegate with the highest matching key wins. convert walks from index 0 up and binds with the first match, which is the lowest key. The existing comment in convert even admits the two agree only when at most one delegate matches. With overlapping isForViewType predicates, the holder is created for one delegate's view type but bound by another, and that probably causes wrong layouts or cast errors.

The fix is to make both scans run the same way. I could reverse convert instead, but I'll change getItemViewType to scan forwards. Then the lowest matching key wins in both places and the loop in convert stays as it is. This changes which delegate wins when several overlap, so callers who relied on the highest key winning will see a difference. Both comments need rewriting to match. A test should register two delegates that both match an item and check that getItemViewType returns the lower key and that convert calls that same delegate.